The offline-maps test hard-codes its own copy of the app's map area. If the app's configured area or start point changes, the test still passes against stale coordinates. The test should exercise the area the app is actually configured with, and it should confirm that this area contains the point where the map camera starts.

Right now OfflineMapsTest builds a LatLngBounds from two literal LatLng corners and documents it as "the application's offline map area". DownloadMapTask is then driven with those bounds through the "offlineMapsBounds" extra, with a minimum zoom of 7, against StandInServer. Nothing ties those literals to the real configuration. So the test checks a rectangle the app might no longer use. I'll read the bounds straight from ApplicationSettings.offlineMapsBounds so the test follows whatever the app ships. That is better than keeping a duplicated constant in sync by hand. The LatLng and LatLngBounds imports then become unused and go.

Pointing at real settings also lets me pin a property that matters to users. The starting camera position, the first element of ApplicationSettings.baseCameraUpdateIngredients, has to fall inside the offline area. Otherwise the app opens on tiles it never downloaded. I'll assert bounds.contains on that point before building the extras, and rename the test to say it covers the app's area around its start point. The tile-count and task-state checks further down stay as they are. Whether the configured area yields a reasonable tile count at the zooms used still needs a look.